Leaving the sensor calibration screen before the Bluetooth LE service finishes connecting leaves the service binding leaked. The elapsed-seconds label can also show wrong values, for example when the fraction is tiny or just under a whole second. Both should behave correctly.

Right now onStop unbinds only when mBLEService is non-null. That field is probably assigned in onServiceConnected, so if the activity stops after bindService but before the callback arrives, the binding is never released and the connection leaks. The unbind should be guarded by whether a bind was attempted. mBLEServiceIntent is probably set at bind time, so I'll use it, but I still need to check that it is assigned exactly where bindService is called and that a failed bind can't make unbindService throw. ResetDevicesActivity has the same onStop pattern and needs the same guard.

For the timer, the seconds string comes from Double.toString of a fractional value. Small values render in scientific notation, and values like 29.9999 truncate to "29", so substring(0,2) gives misleading digits. Rounding first turns the value into a whole number of seconds. Its string ends in ".0", and the existing "contains '.'" branch still zero-pads single digits. Tests should cover stopping the activity before the service connects, plus seconds values near zero and just below a whole second.